The badge loader no longer builds against the shared cache and provider APIs. They have been unified across loaders into one cache DAO and accessor-style dispatcher and object mapper. BadgeLoadLambda needs to follow the same API as the other loaders so the project compiles, with the streaming and one-shot badge behavior left unchanged.

BadgeLoadLambda has two paths. When streaming, it observes the badge cache keyed by endpoint, the hash of bodyWithRequiredParams, and the current event's appEIDPID (or an empty string). It drops repeats with distinctUntilChanged, decodes to BadgeTypeRef11, and runs on the provider's IO dispatcher. Otherwise it reads one cached row, decodes its body with UserInfoProvider's object mapper, and emits the result. If there is no row, nothing is emitted. It still calls badgeCache(), read(), the ioDispatcher property and the objectMapper property. The other loaders (DecodeCollector, the post fallback loader, EventLoadAction, LoadBlocksAction) now use cacheDao() with observe and fetch, and call the dispatcher and mapper as functions. I am switching to those same names and changing nothing else.

The keys, the distinctUntilChanged, the null-safe let, and the typeRef decode all stay as they are. Before switching, I still need to check that cacheDao's observe and fetch use the same key order and return a row that still exposes body. A test should pin down that one-shot mode emits the decoded badge when a row exists and emits nothing when there is none. It should also check that streaming mode emits once per distinct cached value.